Several parameters on the lobby client listener interface have misleading names. OnUserJoinedGame's flag is called "scoreboard", and OnJoinedGame and OnGameStarted use names that don't match the values passed in. Implementers end up misreading the callbacks, so the names and doc comment should describe the actual data.

ILobbyClientListener currently declares OnUserJoinedGame(name, scoreboard), and its Javadoc explains the flag is true for UserJoined and false for UserInGame. That flag really controls whether a notification is shown, so I'll call it showNotification and fix the comment to match. OnJoinedGame takes (name, password, set_ready), but the values delivered are a game ID, a game type and whether the user is admin. OnGameStarted takes (displayName, nPlayers, playerNames), but the values are the game server address, port and the game options message. I'm renaming only the parameters. The types and order stay the same, so this is source-compatible and callers and implementers compile unchanged.

I'm applying the same cleanup to IGameClientListener and IGenericGameClientListener, for example OnPlayerHit, OnSoundInDirection, SetFinalScore and AddAreaToMap. Implementing classes probably still use the old names internally and need a look so their parameter names match. There is no behaviour to test beyond confirming the build still compiles.